On the question activity check screen, closing the download dialog before any result status has arrived crashes the app. The dismiss listener assumes a result is always there. Dismissing the dialog early should just close it quietly and not route anywhere, so users aren't thrown out by a crash.

The dismiss listener on downLoadDialog in QuestionActivityCheckActivity repeats the result-status routing. It calls viewModel.resultStatus.getValue() and immediately dereferences getData(), and the existing comment even admits it assumes a value is already present. If the dialog is dismissed before resultStatus has ever been set, getValue() returns null and the listener throws a NullPointerException. Dismissal can happen on back press or any early close, so that assumption doesn't hold.

The smallest fix is an early return at the top of the listener when getValue() is null. Nothing valid can be routed without a result. I'd rather not move the routing into the resultStatus observer, because the listener deliberately reads the latest value on every dismissal. When a value exists, behaviour stays as it is, and I'll update the comment to say so. KaQuestionActivityCheckActivity has the same pattern and gets the same guard. A test should dismiss the dialog before resultStatus is set and expect no crash and no navigation, and then check that routing still happens once a value exists.